The heart-rate screen's date picker sets its earliest and latest selectable days with MaterialCalendarView setters that the calendar library's newer API no longer provides there. It should keep allowing dates from three months ago up to today, matching the map screen's picker.

In the heart-rate screen the picker setup moves a Calendar back three months with calendar.add(Calendar.MONTH, -3). It then calls calendarView.setMinimumDate(calendar) and setMaximumDate with a CalendarDay built from todayYear, todayMonth - 1 and todayDay. With the newer MaterialCalendarView API, the minimum and maximum dates belong to the widget's state, which is changed through state().edit() and applied with commit(). The GMapActivity picker is getting the same conversion, so this screen has to follow or it will not build.

I keep the same Calendar and the same CalendarDay arguments, including the 0-based month, and change only how they reach the widget. Each bound gets its own edit and commit, chaining both setters into one commit would also work. Chaining both into one commit is probably tidier, but separate calls keep this screen the same as the map screen. A test should confirm that a day three months back can be selected and that a day after today cannot.